On the exam plan screen, a successful refresh of the plan info can leave the screen wrong. The info section may stay hidden behind the no-internet or empty view from an earlier load. Old months may also stay in the plan list when the response now has none. After every successful load, the screen should show exactly what the server returned.

When planInfoResponse.isMsg() is true, the handler reads the PlanInfoModel and shows or hides parts of the screen based on the testing list and the plan-for-month list. It never switches the main view itself back to infoLl, so if an earlier request failed and left noInternetAndInfoView showing, a later success probably still shows that state. Likewise, monthList is only refilled when there are plans. When the plan list comes back empty, the old months and examAdapter's view of them stay on screen. The handler behaves as if the earlier state were already correct.

I'll call setViewShow(infoLl, noInternetAndInfoView) right after reading the model, so the later empty-state check can still switch to state 2 when both lists are empty. In the no-plans branch I'll clear monthList and call notifyDataSetChanged. Recreating the adapter would also clear it, but it isn't needed. A test should load data, then an empty plan list, and expect no months. It should also fail a load, then succeed, and expect the info layout to show.